The dialog that explains the accessibility service and leads to its settings has a generic name that says nothing about what it does. In some places it is also stored in a field called adHelper, which is misleading. Give it a name that matches its real purpose, so readers and maintainers stop taking it for a helper or an ad.

The class in the dialogs package is an AlertDialog with a VideoView. Its first listener closes the dialog and the second opens the settings. MenuActivity keeps one in pendingDialog and builds it in showAccessibilityDialog with two MenuDialogClickListener instances. The name DialogHelper suggests a utility, not one specific accessibility-explainer dialog. LauncherAppActivity makes this worse by holding its instance in a field named adHelper. I'm renaming the class to AccessibilityDialog and moving it to a file of that name. I'm not splitting it or adding a factory, because its behaviour is fine and only the name misleads.

Every reference has to follow the rename. That means the import in MenuActivity, LauncherAppActivity, LauncherMenuClickListener and SwitchToggleListener, the field types in MenuActivity and LauncherAppActivity, the local variable type in SwitchToggleListener, and the constructor calls in MenuActivity, LauncherMenuClickListener and SwitchToggleListener. I'm leaving the field names pendingDialog and adHelper alone, since PermissionDialogListener2 probably reaches adHelper through the activity. Renaming that field would widen the change. There's no behaviour to test. A clean build, plus a check that the enable switch and the menu row still show the video dialog, is enough.